Code that reaches the main screen through its presenter's delegate, callback or host has to cast each value to the concrete MainActivity type before it can use it. These casts repeat in the menu click listener, tutorial and partner-map listeners, result listeners and the drawer listener. They make call sites noisy, and a wrong cast only fails at runtime. The presenter should expose these members with their real types, so callers use them directly and mismatches fail at compile time.

In the main menu click listener, three branches reach the activity the same way. Each casts mainViewController.host to MainStateHolder, takes its presenter, casts presenter.delegate to MainActivity.Delegate and reads outer. The zoom-in branch uses outer as a BaseMapActivity for the camera update. The detail branch uses it as a MainActivity to read selectedDetail. The partner toggle passes it to MainActivity.setPartnerMode. The inner cast is only there because the presenter's delegate field is declared with a more general type. Sibling listeners cast callback to MainCallback and host to FragmentHost for the same reason.

The fix belongs at the source: the presenter's delegate, callback and host fields get the concrete types, and every cast site drops its downcast. A typed accessor or a generic presenter would also work, but narrowing the field types is smaller and leaves field access at call sites as it is. The outer cast to MainStateHolder stays, because mainViewController.host still has a general type. If that host is something else, the listener fails as it does today. I still need to check that nothing assigns a different Delegate, Callback or Host implementation to these fields. If something does, narrowing them breaks that code, and I would have to change it there. Behaviour should not change. A test should click each of the three menu actions and check that zoom, detail handling and partner mode still reach the right activity.